When an admin answers a free-text SMS from a job's message page, the answer can land on the wrong job. If the sender is assigned to several jobs, setting a status such as "Bokad" may change their assignment on some other job, while the job being viewed stays unchanged. Sending a plain text reply, with no status picked, should also reach the person. An answer given on a job's page must affect only that job's assignment for that person. Otherwise staff see bookings move between events they never touched.

When the servlet handles a "send" that names free-text messages, it finds each message's user and then looks up an assignment with "SELECT id FROM _smsworkflow_person_assignments WHERE person_id=?". Nothing ties that query to the current job. For a person with assignments on more than one job, it returns whichever row the database gives first, often the earlier job. That id goes into personAssignmentIdStrings, so the status update and the reply follow the wrong assignment. The fix is to add "AND job_id=?" with job.getId(). The free-text row carries its own job_id as well, but the page being answered is the job the admin means, so I bind to that. With the filter, the lookup can return null when the person has no assignment on this job. I skip null instead of adding it to the list.

The status branch tests with !"".equals(statusId). When the form sends only MESSAGE_TEXT and no MESSAGE_TYPE, statusId is probably null, and statusId.equals("free") would then fail. StringUtils.isNotEmpty covers both null and empty, so the plain-text path falls through to the message text. It is worth checking how statusId is read, to confirm a missing parameter really gives null.

The test in JobsIT sets up one person on two jobs with free text allowed. A free text arrives through SmsReceiverServlet with code JD01, which belongs to the second job. Posting a send with the booked status must set the second job's assignment to bookedId, and the first job's assignment must still read "1". A second post with only MESSAGE_TEXT "Välkommen!" must produce an SMS to 46702000003 with that text. This pins down both the job scoping and the null statusId path.